The material cards and writers cannot read an elasticity's evolution or a failure's initiation or evolution without casting the result to the wildcard-typed wrapper themselves. These casts are unchecked, so they bring compiler warnings or `@SuppressWarnings` annotations into every caller. The cast is repeated in each card, such as the composite damage card, and it hides whether the types really line up. The accessors should hand back properly typed objects so that callers can assign them directly. The written keyword output must stay exactly the same.

In this card, `elasticity(Elasticity)` casts `elasticity.getEvolution()` to `ElasticityEvolution<? extends AbstractElasticityEvolutionModel>`. `failure(Failure)` does the same for `getInitiation()` into `FailureInitiation<...>` and, further down, for `getEvolution()` into `FailureEvolution<...>`. Each result is then asserted to have a model, and the model is dispatched with `instanceof`. The other cards and writers follow the same pattern. One writer even carries a comment saying its cast is unchecked and is the reason for a method-level warning suppression. The cause is the accessor signatures, not the callers. The fix belongs where those getters are declared, so that they return the wildcard-typed phase objects, probably in `Elasticity`, `Failure` and `Damage`. That part still needs a look.

Once the getters return the right type, I can drop each cast and assign directly. Generics are erased, so nothing changes at runtime. The `hasModel` assertions, the `instanceof` branches and the comments about ALPH and KFAIL all stay as they are. I would rather not add a generic helper or keep the casts with narrower suppressions. Either choice would just move the unchecked conversion somewhere else.

The same edit has to go into every caller. That includes the laminated fabric card, the adhesive card with its damage initiation and evolution, `Mat1Card`, `MaterialWriter` and `FailureWriter`. Any `@SuppressWarnings("unchecked")` that existed only for these casts should go too. The method-level one in `FailureWriter` should be checked for other uses before removal. A test should pin down two things: the cards produce identical output for constant and non-constant models, and the module compiles without unchecked warnings at these sites.